A returning user who has opened the app four times before should see the rate-app prompt on their fifth start, but today it does not reliably appear. When the user has no bookings, the booking manager that gets created on first use lives only in memory and is never written out. On the next start the persisted-data load finds nothing stored, so the app behaves as if that data never loaded. The prompt should show on the fifth start of a real returning user, including one with no bookings. There should be a test that proves this across a simulated restart.

Today `AppComponent.getBookingManager()` returns the persisted manager. If there is none, it creates an empty `BookingManager` and hands it to `bookingsPersister.setPersistedObject`. As far as I can tell, that only sets the in-memory object and never writes the file. A user with no bookings therefore never gets a stored booking file. The next process starts with nothing to load, and the start path that leads to the rate-app prompt probably stalls or takes a different branch. The fix I'm choosing is to also call `savePersistedObject(null)` right after setting it. The empty manager then lands on disk, the same instance is still returned, and callers don't change. I'll update the doc comment to say why the save is there.

The existing controller test, `noPromptWithoutBookingsOrStoreLink`, drives the controller directly and never exercises a restart, so it could not catch this. I want a test that mirrors a real fifth start. It records four prior starts with `RateAppPersister.incrementAppStartCount()` and deletes the bookings file. It then runs `NewTripBookingJob` and waits, through `AppHost`, until the file exists, with a short extra run for the save to finish. Next it clears the in-memory object to mimic a fresh process, launches, and waits for `MainActivity` to be resumed. Finally it asserts that a dialog is showing and clicks "Ja".

Once that test covers the bookings scenario, the remaining controller test only needs to check that a missing store link suppresses the prompt. I'll rename it `noPromptWithoutStoreLink`, increment the start count five times and keep the store-link filtering. Whether the show conditions still depend on bookings needs checking against the controller. If they do, that test may need a booking set up.